Rows in the module list can show stale content when Android recycles views. A row whose section has an empty title or summary keeps the text from whatever row last used that view. A row without an image URL keeps the previous row's picture. Rows of different content types may also be handed views inflated for another layout. Each row should show only its own section's title, summary and image, or nothing, whatever it scrolled past before.

Right now ModuleRowAdapter overrides neither getViewTypeCount nor getItemViewType. So the list treats every row as one type and may pass a convertView built for one content type into the branch for another. In the type-1 branch, the holder writes the title and summary only when they are non-empty. The old comment even says an empty value leaves the current text in place. Likewise the image loader runs only when a URL is resolved. Otherwise nothing touches imageView, so a recycled row keeps the earlier bitmap. I'll report four view types. Content types 1, 2 and 3 each map to their own index, and everything else, including a null item or null content, maps to 0, which keeps indices within range. For the empty cases I'll set the text to "" and the image drawable to null rather than hide the views, so the layout stays the same.

Other branches probably have the same write-only-if-present pattern and deserve a look. ModuleItemAdapter has a related issue. Its subject view gets a two-line minimum when there is no summary, and that minimum must be reset to 0 when a summary exists. A test should bind a row with a title, summary and image, then rebind the same convertView with an empty title, summary and URL, and check all three are cleared. It should also check that getItemViewType returns 0 for types outside 1–3.